The add-device-by-input screen turns a scanned QR code into a device ID, but nothing checks that it does. I want a test that runs scan results through the screen. It should confirm the ID the field ends up with for the code formats we accept, and the warning shown for a code it cannot read.

No production code needs to change. I only want to lock in how `AddDeviceByInputActivity` handles a scan result, so a later refactor of the parsing cannot quietly break pairing. I build the activity with Robolectric and call `onScan(null)` to start the scanner. I take the intent it started for a result and feed results back through `receiveResult` with result code 2 and the scanned text in the `idScan` extra. I construct `Home` first, as the earlier tests in this class do, probably because some shared state has to exist before the activity runs.

The test should cover three inputs. A code like "%16%V2%ABCDEF0123456789%" should put "16ABCDEF0123456789" into `et_device_id`, so the type prefix is kept and the version part is dropped. A code like "%01%77AA88BB-x" should give "0177AA88BB", with the trailing suffix cut. Plain "hello" should leave the field alone and show the toast "请先绑定小宝摄像头或网关". I reuse one activity for all three so each result is checked against the same live screen.